The timer's run loop builds the same action event in several places: two identical anonymous Runnables for posting to the AWT event queue, plus direct inline calls. Any change to how a tick is fired has to be repeated by hand, and the copies can drift apart. Fold the duplicated firing logic into one shared definition while keeping exactly the same behaviour for both AWT-posted and direct delivery.

Right now, after the optional initial `delay` sleep, `run()` checks `currentThread.isDesiredState(StateThread.RUNNING)`. It then either hands an anonymous Runnable to `EventQueueInvoker.invokeLater` or calls `processActionEvent` inline. The repeating branch further down does the same again with a second, identical anonymous Runnable. Every copy builds a `java.awt.event.ActionEvent` with the timer as source, `ACTION_PERFORMED`, and `getActionCommand()`. The only textual difference is that the inline call passes `this` rather than `ActionTimer.this`, but both point to the same timer object, so they are equivalent.

I'll create a single Runnable, `tick`, right after the delay sleep and before the first state check. The initial fire will use it for both the AWT and direct paths, and the repeating AWT path will post it too. The event is still built inside `run()`, so `getActionCommand()` is read at each fire, and a command changed between ticks is still honoured. Posting the same instance to the queue more than once is fine because it holds no state. The repeating non-AWT path still calls `processActionEvent` inline; I could route it through `tick.run()` as well. A test should check that one event per tick arrives with the timer as source and the current command, in both `awtPosting` modes.